The register helper in NewRegisterActivityTest waits for and taps "register" text anywhere on the screen. It can hit the wrong element, for example a title or label that also reads "register". The helper should wait for and tap the register button in the last row of the form's list.

The helper fills in the password, scrolls the rvRegister RecyclerView to its last adapter position, then waits with StartChain.until for register.showsPart("register") and calls register.tapText("register"). Both calls search the whole activity. If any other view, such as a header, contains that text, the wait can pass too early, before the scrolled row is bound, and the tap may land on the wrong view. That makes the test flaky or simply wrong.

I want to scope both the wait and the tap to the last child of the RecyclerView, rows.getChildAt(rows.childCount - 1). The wait checks that withText("register") on that child is non-null, using a safe call so it keeps polling while the child is still missing. The tap then calls the tapText overload that takes a view. I need to confirm that overload exists, and whether withText is an extension or a plain function taking a view, since I'm importing it from com.talsazo.hrd. A test should pin down that the tap hits the button inside the final row.